The start-up helper in the Robolectric tests idles the main looper many times, but work the activity posts with a delay, such as frame callbacks or postDelayed tasks, apparently never runs. The decor view is then checked in a state that is probably incomplete. The helper should let that scheduled work run.

Right now `start()` builds `MainActivity` with `setup()`, then loops 40 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. In paused looper mode, `idle()` only runs tasks that are already due on the fake clock. `Thread.sleep` moves real time forward, not the Robolectric clock. So anything scheduled for later, such as Choreographer frames or delayed posts, probably stays queued however long the loop runs. The sleep only gives background threads a chance to work.

I'll switch each pass to `idleFor(Duration.ofMillis(16))`. That moves the clock forward by about one frame per pass, so delayed tasks fire, and it still interleaves with the real sleeps that let other threads post results. Over 40 passes this adds 640 ms of simulated time. I prefer this to a single large `idleFor` or running to the end of all tasks. Stepping keeps the frame cadence and cannot spin forever on self-reposting callbacks. The `StartProgram` loop gets the same treatment. A test should check that the decor and host view reflect state produced by delayed work.